The group capabilities screen shuts itself as soon as its group finishes loading, so users can't actually see or change the settings. It should stay open once loaded and close only when the group is removed. It should also use the same bar-colour and group-callback naming as the other group screens.

Right now `GroupCapabilitiesActivity` calls `finish()` inside `onGroupLoaded(Group2, Bitmap)`. That is the success path, so the screen dismisses itself right after the group arrives. The callback that should end the screen is the one saying the group is gone. I'm replacing that override with `onGroupRemoved(Group2, UUID groupId)`, which calls `finish()`, and renaming the no-op `onGroupListLoaded` to `onGroupsLoaded`. These overrides have to match the observer interface this class implements. That interface probably needs the same signatures, so it and any other implementers still need a look. `initViews` also switches from `setDefaultBarColors()` to `restoreBarColors()`, the name `GroupMemberActivity` and `AddGroupMemberActivity` now use.

The new override finishes without comparing `groupId` to the group this screen shows. I'll check whether the service only reports removal for the observed group, because otherwise an unrelated deletion would close the screen. Tests should cover three cases: the screen stays open after the group loads, it finishes on removal, and a group-list load changes nothing.